When vehicle data reaches the transport page before the pager has laid it out, picking a colour makes the page crash, because the spinner it tries to show does not exist yet. The page should keep that choice and show that colour once its view is ready.

Right now showVehicleAt stores the index in selectedIndex and then calls progressBar.setVisibility right away. If that happens before onViewCreated, progressBar is still null and the call throws. That is the data-before-first-layout case. onViewCreated then always calls showVehicleAt(0), so even if it did not crash, an earlier pick would be reset to colour 0. My fix is to keep the early assignment to selectedIndex, add a null check on progressBar just after it, and have onViewCreated call showVehicleAt(selectedIndex). I prefer this to making callers check whether the view exists, because showVehicleAt already records the index first for the unlock reload.

selectedIndex presumably starts at 0, which keeps the old first-view behaviour, but I should confirm that. The colour list still must not be empty. I also need to check whether selectedIndex survives view recreation in the pager. A test should pick colour 2 before the view is created, confirm there is no crash, and confirm colour 2 shows after onViewCreated.